The group college training list never picks up the unlock type passed from the detail screen. The list adapter therefore does not show items with the correct unlock behaviour. The list should honour the "unlock_type" value the detail screen sends whenever it is present.

Right now the fragment checks `bundle.containsKey("unlock_type")`, but then reads the value from `getMapParam()`. The detail screen probably puts its string values inside the serialized map stored under "get_map_params", not as top-level bundle keys. If so, the check looks in the wrong place: the top-level key is absent, so `unlockType` is never set and `adapter.setUnlockType` is never called. The check and the read also use two different sources, which is fragile in itself.

I'll pull the `HashMap<String, String>` out of the bundle with `getSerializable("get_map_params")` and do both the key check and the value read on that one map. That keeps them consistent. The map may be missing, so I guard against null. The cast is unchecked, but the map is expected to hold strings. It still needs a look whether `getMapParam()` reads the same map. A test should confirm that a bundle carrying "unlock_type" inside "get_map_params" reaches the adapter, and that a bundle without that map leaves the adapter untouched.